In ApiRequestManager.sendRequest, the parameter that carries the request headers is named `params`, and its Javadoc says "params - request headers". There is also a separate `body` map that holds the actual request parameters. Readers of the signature, and anyone calling it, can easily mix the two maps up, most likely by passing form params where headers belong. The parameter should be named for what it holds, with matching Javadoc and comments. Behaviour must stay exactly the same.

Today sendRequest takes two maps. `body` is the request parameters: it is sent as form params or serialised into a JSON body depending on the RequestBodyType. The other map is called `params`, yet it is only ever returned from the overridden getHeaders() of both anonymous Request subclasses. It is also logged under the "headers : " label and passed on to RotatingErrorListener so a failed request can be resent. The Javadoc already admits it holds headers. The name is therefore misleading, and with a body map sitting right beside it, that is a real trap for callers.

The fix is a pure rename of the parameter to `headers`. I also update its @param tag, the inline comment noting that both maps must be non-null because toString is called on them, the prepareMap log call, the RotatingErrorListener argument, and both getHeaders() overrides. The parameter stays final, so the anonymous classes can still capture it. The "params : " log label for `body` already matches what that map holds, so I leave it alone.

Because Java parameter names do not affect the signature, no caller needs to change. Argument order and types stay the same, so callers keep passing the headers map in the same position. RotatingErrorListener takes the map positionally, so its constructor needs no change. Its own field or parameter may still be called something like params, though, and is probably worth a look for consistency separately. No test is really needed for a rename. The existing behaviour a test would protect is that the map in that position comes back from getHeaders() for both the BODY and PARAMS paths, and that the same map reaches the rotating retry.